In the factory method that builds the company's application list, the local list variable is named with a leading capital letter. That looks like a type name and breaks the usual Java lowerCamelCase rule for locals. It should be renamed to follow convention without changing behaviour.

createApplicationList builds an ArrayList of MyCompanyApplication by walking APP_NAMES and pairing each name with the entry at the same index in APP_PACKAGES. It then returns the list. The local holding the list is called ApplicationList, which reads like a class reference and trips style checkers. The fix is a plain rename to applicationList at the declaration, inside the loop's add call, and at the return. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I am deliberately leaving the loop alone. The existing comment records that a shorter APP_PACKAGES throws ArrayIndexOutOfBoundsException and that extra packages are ignored. Reworking that belongs in a separate change, not a naming cleanup. Any existing test of this method should pass unchanged, with the same size and the same name and package pairs as before.